On promotion screens, a type 1 promotion viewed with no stored profile shows a half-empty page: the price text and cover image are never filled in, and other screens lose title, image or click handling. With a profile, the personalised description also loses its HTML formatting. Every promotion should display fully, and formatting should survive.

Right now the type 1 branch in `SinglePromotionDetailsActivity` reads the profile from `ProfileWrapper.getMyProfile`. If that is null, it returns from the method, so everything after it (the price text and the cover image) is skipped. When a profile exists, it sets the description to a plain string with "{username}" replaced. That drops the markup the description probably gets through `Html.fromHtml` in the normal path. The real cause is using an early return to handle something that only affects one field. So I will guard only the description update with `profile != null` and wrap the replaced text in `Html.fromHtml`. The duration line with the place name is still set either way. With no profile, the description stays as set earlier, placeholder included.

The same early return exists in `PromotionDetailsFragment`, `CityPromotionFragment`, `SinglePromotionFragment` and `DoublePromotionFragment`, so each gets the same guard, and the details fragment gets `Html.fromHtml` too. I will check that `Html` is imported in each file. Tests should cover two things. A type 1 promotion with no profile should still show its title in the city pager and open the details screen when clicked. A description of "<b>Hi, {username}</b>" should render as "Hi, Anna" for a signed-in user.